The snackbar composable still types its alignment locals with a project-local BoxAlignment class. Elsewhere the codebase is moving to the standard Compose alignment and measure-policy types. That leaves this file out of step with the rest, and it keeps a separate alignment type alive for no benefit. The snackbar code should use androidx.compose.ui.Alignment like the other screens, while keeping the same layout and behavior.

In the snackbar builder, the outer box's alignment (Alignments.Center) and the countdown bar's alignment (Alignments.BottomCenter) are held in locals declared as compose.BoxAlignment. The center value is passed on to BoxLayouts.boxMeasurePolicy and the bottom value to the layout modifier call, so the declared local type is the only place the project type still shows up. Other screens are making the same switch: BoxAlignment, VerticalAlignment and HorizontalAlignment become androidx.compose.ui.Alignment and its Vertical and Horizontal nested types, and ColumnPolicy and RowPolicy become MeasurePolicy. I'll do the same here, retype the two locals as androidx.compose.ui.Alignment and drop the now-unused BoxAlignment import.

This only holds if Alignments.Center and Alignments.BottomCenter are typed as Alignment, and if boxMeasurePolicy and the modifier function accept Alignment. I still need to check that in the shared alignment and layout sources. Runtime behavior should not change. The center alignment is still reused for the bar's measure policy, and the bar still appears only when durationMillis > 0. A test should confirm that the snackbar stays centered and that the countdown bar stays at the bottom for timed snackbars.